When I long-press an attendance cell on the main screen, the saved mark cycles correctly between P, UA and TU, but the cell then shows the wrong text. It shows a standards label instead of the attendance symbol. With the text-colours scheme nothing else redraws the cell, so the wrong text stays there, and the grid no longer matches what was saved. After a long-press, the cell should show the same attendance symbol that was just stored ("TU" after a mark changes to TU), in both cycling orders, so teachers can trust what they see.

The long-press handler for an attendance cell reads the current mark in attendanceMarks[row][column] and moves it to the next one. When classIndex is 0 the order is P to UA to TU and back to P. Otherwise the order runs the other way, P to TU to UA to P. After storing the new mark, each branch sets the text of scoreViews[row][viewColumn] from an array, using index 0 for P, 1 for UA and 2 for TU. The marks and that index mapping are right. The array being read is wrong: attendanceLabels gives what looks like standards text, not the attendance symbols. The field names are unclear on this point, but the expected result shows that assignmentNames is the array holding the P/UA/TU display strings in that order.

The fix is to read assignmentNames in all six branches and keep the same indices. I don't want to build the text from the mark string itself. The display array may be where localized or user-adjusted symbols live, and the long-press path should show what the rest of the screen shows for a mark. I still need to check that assignmentNames has at least three entries whenever an attendance class is loaded, and that nothing else writes an attendance cell from attendanceLabels. The popup path that also saves the mark is one to check.

The comment after the cycling block says the mark is saved before the cell is recoloured and the summaries refresh. That order stays as it is, so recolouring and summaries still read the new value. With colour schemes that only change the text colour, the recolour step probably leaves the text alone. That is why the wrong label stays visible there, and it is the case a test must cover.

The existing main-screen test writes class 0 and long-presses scoreViews[1][0]. I'll set the colorScheme preference to textColors before starting the activity. After the first long-press, which saves " ,TU,P, ", I'll assert that the cell's text is "TU", then let it carry on to the next press that stores P. That pins the array choice for the classIndex 0 order.